A few things in the greeting studio are wrong. The custom message runs onto the same line as the quote, separated only by a space, when it should start on its own line. Turning the shadow switch off in the text-properties dialog leaves the shadow on the greeting. Every font download leaves a background thread running. Pinch-resizing a sticker does not follow the fingers exactly, and dragging a resize handle far enough can collapse the sticker to nothing. These should behave predictably, and the studio tests should hold them to it.

The activity builds the greeting text by passing the quote, a literal "\n" and the stored message through Html.fromHtml. HTML treats that newline as whitespace, so the TextView shows "Happy day From Ann", and the existing tests even assert that joined form. The fix is to join with "<br>", which gives a real line break. I update both the opening assertion and the message-edit assertion to expect the newline. I leave the message itself unescaped; that is a separate question.

The shadow switch listener only adds a shadow to the main text when the switch is checked. In the else branch the main text keeps its shadow layer, so I clear it with a zero radius. The shadow test goes on from checking the reopened dialog: it turns the switch off, presses OK, and expects a shadowRadius of 0 on the studio text. FontLoader starts a new HandlerThread named "font" for each request and never quits it. I keep a reference to the handler and quit its looper safely from both callbacks, since exactly one of them runs. The font test then joins every live thread named "font" for up to a second and asserts that none is still alive.

For the sticker, the current test only asks that the width exceed 320 after the pinch. That hides whether scaling tracks the finger distance. Moving from a span of 100 to 300 per axis should triple the width, and 480 means a 160 start. I think scaling should be measured against the span at the gesture's start, so pulling the fingers back to 150 gives exactly 240 instead of compounding. The touch handling still needs a look to confirm how it scales now. The resize handle probably subtracts the drag distance with no floor. Dragging from x 300 to 59 should still leave a positive width and height, so the handler needs a minimum size.

Some smaller fixes go with these. Streams opened for a picked image or a saved JPEG get closed with use. The tint default should be a resolved color, not a resource id. The greeting list should cancel its in-flight Retrofit call when its view is destroyed, and ignore the cancelled failure, so no "No Internet" toast shows after the user has gone back.